When a token login fails in the token login dialog, the saved token is wiped and the user is marked logged out straight away, even though the dialog will try again. The later retries then have no token to use. The token should be cleared only after the final attempt fails.

Today the dialog's tokenLoginTask builds a fresh TokenLoginViewModel on each attempt and calls loadDatas. On any non-success response, the view model clears the saved token with SpUtils, calls setLogin(false) and then handles the logout. The dialog's retry, driven by a RetryBackoff built with a count of 2 and a 1500 ms delay, therefore runs after the token is already gone, so it can hardly succeed. I give the view model a flag that says whether this attempt is the last one. The flag defaults to true, so any other caller keeps clearing the token as before. The dialog sets the flag from retryBackoff.getRetryCount() compared against the same limit it passes to RetryBackoff. I pull that limit into one constant so the two values cannot drift apart.

I'm deciding this in the dialog, not inside the view model, because only the dialog knows the retry budget. Whether ">=" marks the right attempt depends on when RetryBackoff increments its count and when the dialog resets it. I still need to check that, so the final attempt doesn't keep the token and an earlier one doesn't clear it. A test should pin down two cases. A failure on an attempt that will be retried leaves the token and login state untouched. A failure on the final attempt clears them.